When a task has no stored percentage value, reading that field from a Record gives null. Callers then need null checks, or they fail on values such as percent complete. Percentage fields should read as zero when unset, the same way flags already read as false.

The getter in Record returns the raw value looked up for a field. It already has one special case: when the value is null and the field's data type is DataType.BOOLEAN, it returns Boolean.FALSE. Every other type passes null through. So a record that never stored a percentage hands back null, and callers have to guard against it. The fix is a second branch of the same kind. When the value is null and the type is DataType.PERCENTAGE, the getter returns Double.valueOf(0). I am keeping the default in this one getter instead of spreading null checks across the callers, so every read path agrees.

I use a Double because percentages are probably stored as Numbers elsewhere in the code. That is worth confirming, so a caller that casts does not break. The class Javadoc needs updating to say percentages come back as numbers and are never null. Any callers that currently null-check percentage fields should be reviewed, since those checks become unnecessary. A test should read an unset percentage field and expect 0. It should also check that a stored percentage is returned unchanged, and that unset boolean fields still return false.